The splash screen's startup code is hard to read because its names say the wrong thing. It calls methods that look like they show tip or ad dialogs, but they only write usage events to the log. It branches on a "session count" that is really where the launch came from: 0 means the user opened the app, 1 means a notification opened it. It stores the user tag in a field called a device ID. The SDK-ready callback type also has a vague name. The code should read as what it does, with no change in behaviour, so that nobody edits it by mistake.

Right now the startup analytics in this activity work, but almost every helper it uses is misnamed. `AppHelper.showTipDialog(context, eventId)` and `AppHelper.showAdsDialog(context, eventId, key, value)` show no dialog. Each makes one `Log.i` call under `TAG`, built from the event ID, the optional key/value pair and `App.getInstance().deviceId`. `App.sessionCount` is documented as "0: opened by the user, 1: opened from a notification", and the splash uses it exactly that way. It picks among "主动打开", "本地通知打开" and "远程推送通知打开" for event 107. `deviceId` is documented as "The user tag of this launch, sent with the events", and `updateUserTag` writes `String.valueOf(tag)` into it. Someone reading the first-launch block would think it pops two dialogs on a fresh install, and that is a trap.

The cause is only naming. The fix is to make each name match its documented meaning. The two logging helpers become a pair of `logEvent` overloads. One takes just an event ID, the other an event ID plus one key and value. The two argument counts differ, 2 and 4, so every call resolves without ambiguity. That holds even where the key is `App.appState` and not a string literal. `sessionCount` becomes `launchSource`. `deviceId` becomes `userTag`, which also makes the logged `userTag=` text agree with the field it reads. `ResultCallback` becomes `ReadyCallback`, because its only job is to carry `App.sdkReady` into `checkSdkReady`'s caller. I keep its `onResult(boolean)` method as it is, so the anonymous class in the splash still overrides it.

I weighed a lighter fix: keep the old names and add comments or thin wrapper methods. Wrappers would leave two names for one action, and comments do not travel with the call sites. The other screens call the same helpers and read the same `App` fields. `MainActivity` logs event 086 and `PracticeActivity` logs 056 and 089. Renaming everywhere at once is cleaner than carrying aliases. While I am in `App` and `AppHelper`, the other fields and methods with misleading names get the same treatment. These are `isVip` (really "an update is available"), `isNightMode`, `isPrivacyAgreed`, `sourceTag` and the version-named date splitters. The splash touches none of them, but leaving them would keep the same confusion alive elsewhere.

Behaviour must stay exactly as it is. The splash has to keep its conditions: the `"asfasf31"` first-launch flag, the once-per-day `laterLoginDay` check that resets `userTag` to -1, the branches on launch source 0 and 1 (other values log nothing), and the userTag transition reports "1-2", "1-3" and "2-3". Event IDs and parameter strings stay byte-for-byte the same, because downstream reporting keys on them. Only the Java identifiers change; SharedPreferences keys such as `"userTag"` and `"isLocalNotify"` do not.

Other code also needs a look. Every caller of the old helper names and fields has to move together, or the build breaks. That includes any screen beyond the ones I have listed, and anything that sets `sessionCount` before the splash runs, probably the notification entry path. A search for each old identifier should come back empty afterwards.

A test should pin down that behaviour is unchanged. `updateUserTag` should leave `App.getInstance().userTag` equal to the stored tag, and the logged event line should carry that value. With `launchSource` at 0 the splash should log the user-open variant of event 107. At 1 it should pick local or remote according to `isLocalNotify`. `checkSdkReady` should pass `App.sdkReady` through unchanged.